Several Robolectric test classes each carry their own copy of the same setup code: opening the main menu without the splash screen, clicking a menu button to get the next started activity, locating the app's "Elvizo" private folder, and writing a line into a saved file such as loginpass.txt. The copies have already drifted, for example in the text encoding they write with. I want these tests to share one way of doing this setup, so the fixtures behave the same everywhere and new tests stop repeating it.

In LogsiteTest, openFromMain builds a MainActivity from an intent with splash "0", clicks button_login, and takes the next started activity from the shadow. loginpass() resolves a file in getApplication().getDir("Elvizo", 0), and a private write() saves a line in ISO_8859_1. GpxManageTest has its own startMain and writeLogin, but writeLogin uses Files.writeString with no charset, so it does not use the same encoding. StartupTest has yet another write(name, line). It is the same fixture code copied three times, and the encoding already differs.

I'll move these into a shared test helper, FromMenu, with menu() to start the main screen, click(activity, id) to press a button and return the started intent, dir() for the Elvizo folder, and write(name, line) for saved files. Logsite's openFromMain becomes a single click on button_login, and loginpass() goes through dir(). The helper's write needs one fixed charset. ISO_8859_1 matches two of the three callers and probably matches how the app reads these files, but I still need to check that. The test data here is plain ASCII, so GpxManageTest should behave the same either way.

The StandardCharsets and getApplication imports leave LogsiteTest. Files stays because the test probably still reads loginpass.txt back. GpxManageTest and StartupTest switch to the helper in the same way. No test changes what it asserts. If the suite passes unchanged after the move, the helper reproduces the old setup, including splash "0" and the folder.